The launcher seeds the fake API with categories, models and report categories but nothing for the about page's update check or the user guide's tutorials. Launched by hand, those screens show nothing useful. Seed an app release and a guide video and manual so both can be exercised.

The Launcher fills the fake api before pointing the app at it and starting the activity. It adds classifies, a couple of models and report categories for "model" and "comment", and that is all. The app now asks the API for a version check and for the guide's video and PDF lists, keyed by guide id 0 for the general guide. Unseeded, the about page has no release to compare against, and the user guide's tutorial card is empty. I add the seeds here, next to the existing ones and before pointAppAtThis. That way a manual launch or a deep link ("link" property) lands on populated screens.

I use the same calls the MainActivityTest cases use: setAppRelease, addGuideVideo and addGuidePdf. The seed data stays consistent with what the tests prove works. I seed release 1.1. The tests check the about page for "1.0", so an app at 1.0 would probably offer the update. The PDF bytes only need a plausible header. No new test is needed. The MainActivityTest cases already pin the update dialog and the manual opening in the viewer.